The battery widgets' lifecycle methods and the shared context field have unreadable, non-descriptive names: the width, height, preview, start-refresh, stop-refresh, scheduled-refresh and touch overrides, plus the helper that sends an intent to the host app. Several of these are also overloaded under one name. Nobody can tell from a call site which hook runs or what it is for, and the comments that explain the refresh and receiver lifecycle point at those same names. I want the widget code renamed to meaningful names so it can be maintained, without any change in behaviour.

At the moment BatteryTime1x1Widget overrides a set of hooks whose names are unclear. One returns the width from getCellWidth. One returns the height from getCellHeight. One returns the preview drawable. Then there is a no-arg hook that calls super, sets a half-hour repeating RTC_WAKEUP alarm and falls back to an immediate refresh if the trigger is already past. A second no-arg hook cancels that alarm and calls super. The same unclear name is reused for the no-arg start hook, for the touch handler with (eventType, x, y), for the method that builds a pending intent from an action, and for the one that sends an intent. That overloading is the real readability problem: one glyph means four different things, distinguishable only by their parameter lists. The context field, do_, is opaque too.

I'll rename by role. The hooks become getWidth, getHeight, getPreviewUri, onStartRefresh, onStopRefresh, onScheduledRefresh and onTouch. The helpers become getSchedulePendingIntent, cancelScheduledRefresh and sendToHostApp, and the field becomes mContext. Because these are overrides, the declarations in BaseWidget have to be renamed at the same time. So do BaseBatteryWidget, Battery1x1Widget and any other subclass or caller, probably including the receiver and the service. Otherwise an @Override breaks compilation or, worse, a method silently stops overriding. The comments that cite the old names must follow, for example "scheduled in onStartRefresh()" and "unregistered in onStopRefresh()".

Nothing in the logic moves. The order in onStopRefresh stays cancel first, then super. The null guard in the base stop hook still makes repeat calls harmless. The past-trigger branch stays as it is. The risk is purely mechanical: a missed reference or a lost override. A test should start and stop a widget and check three things. The alarm is registered and then cancelled for the SmartExtSrvc.getWidgetKey() action. The receiver is registered once and unregistered once. A second stop call is a no-op.